The code in the pregnancy schedule activity that picks the starting page from the last menstrual period date is hard to read. The week count is held in a one-letter variable, `t`. The current time is held in a variable called `currentWeek`, but it is a timestamp, not a week. Anyone checking the week thresholds has to work out what these names mean first. Please give these values names that say what they hold. Which page opens for any date must stay exactly as it is today.

The method parses the stored date into `lmp` and takes the current instant from `Calendar.getInstance()`. It subtracts the two timestamps and divides by 604800000L, the milliseconds in one week. This gives a count of completed weeks, and a chain of comparisons maps it to a pager index passed to `mViewPager.setCurrentItem`. The logic is fine, but the names hide it. `currentWeek` is really "now" as a calendar instant, and `t` is the whole-week count the comment talks about. I'll rename them to `now` and `weeks`, which makes every threshold read as a statement about weeks.

I'm doing a pure rename on purpose. The chain has some irregular bounds: `< 12`, `<= 14`, `< 19`, `< 20`, an exact `== 34`, and a final `>= 41`. It would be tempting to tidy these into a table or a uniform set of bounds. That risks moving a boundary week onto a different page, and nothing asks for that. The existing comment about 100 days giving 14, and about future dates giving a negative count and page 0, already describes the integer-division behaviour. It stays true after the rename, so I'll leave it. I'll keep the odd name `currentScheduar` too, since renaming it isn't needed for clarity here.

Both variables are local to this block, so no other code should need to change. I'll still look for any later use inside the same method that I would otherwise miss. A test should pin the mapping at the boundaries. Week 11 goes to page 0 and week 12 to page 1. Weeks 14 and 15 go to pages 1 and 2. Week 34 goes to page 9, week 41 to page 13, and a future date to page 0. The mapping must match before and after.